The drawer view model's contract claims there is always a selected account UUID, a non-null selected account, and a non-null eSIM offer handler. None of that holds before an account is picked or when the selection clears. The interface should admit these "nothing yet" states, so the implementation can honestly conform and callers are made to handle them.

The implementation holds `selectedAccountUUID` as a `String?` that starts null. It is updated only when the selected-account flow emits a non-null account, so it keeps the last known value once the selection goes null. The manager builds its selected-account flow from `preferences.getAccount`, which can yield null, and `alertCenterState` already filters nulls out. The interface still declares `String`, `StateFlow<Account>` and `Flow<EsimOfferHandler>`. The implementation therefore cannot expose its members as overrides without pretending.

I could keep the non-null types and substitute an empty UUID or a placeholder account. That would hide the "not selected" state and push sentinel checks onto every caller. Widening the types to nullable is more honest, and I'll note in the UUID's doc that it is null until an account is selected.

The eSIM handler is probably nullable because no offer is available; I still need to confirm what the implementation emits. Every caller of these three members needs a look for null handling. So does the Java manager interface, which still declares `StateFlow<Account>` without a nullability marker.

Tests should pin down three things: the UUID is null before any selection, it keeps its last value after the selection becomes null, and the selected-account flow can emit null.